The fingerprint helper, and the classes that build it, take the host activity as an opaque type `g.b.k.c`. That makes the code hard to read and to integrate with ordinary Android code. They should accept a standard AppCompatActivity, so callers and readers can see plainly what is needed.

Right now FingerprintUtil's constructor takes `activity: c`, imported from `g.b.k.c`. Its role is unclear from the name. The helper needs the activity for things like showFragmentDialog and lifecycle observation, and that is probably ordinary AppCompatActivity behaviour. So I'm switching the import and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I'm not adding a wrapper or alias, because every caller already passes a real activity, and the plain type says that directly.

This one change doesn't stand alone. FingerprintAuthenticator builds FingerprintUtil from its own `activity` field, so that field, its constructor, and the local in showFingerprint have to move to AppCompatActivity as well. Its null check stays, so a null activity still sets visible and creates nothing. OkDialogPresenter and AgreementScreen hold `WeakReference<c>` and need the same retyping. FingerprintAuthenticator's and AgreementScreen's `n.*` imports should become the kotlin equivalents. The behaviour of the weak reference is unchanged: if it has been cleared, show and close still do nothing. A test only has to show that FingerprintUtil can be built from an AppCompatActivity and still delivers results through onResult.